In the hot software list, a recycled row can show the wrong app icon. If a row is reused for an app whose logo is already cached while the logo for its previous app is still downloading, the cached logo appears first. When the old download finishes, it replaces that logo with the previous app's icon. Users then see mismatched icons after scrolling or paging.

A reused row should keep the logo for the app it now shows. A load started for an earlier URL must never land on it. A regression test in the hot software tests should cover this case.

Today `BitmapCache.display` registers the view as pending and then looks up the URL in the cache. On a hit it sets the cached drawable and stops. The view's tag is written only on the miss path, and only when `isIdle` is true, just before a `LoadTask` goes to the executor. `LoadTask` and `deliverResult` both check the tag against the URL they loaded. So take an `ImageView` that got tag A for a pending load and is then reused for a cached URL B. It shows B's drawable but still carries tag A. When A's load completes, the check passes and A's bitmap overwrites B's.

The fix is to set the tag to the requested URL on every `display` call, before the cache lookup, for both `ImageView` and `DisplayTarget`. Any later call then makes earlier in-flight loads stale by their own check.

I could instead try to cancel the pending task, or clear the tag only in the cache-hit branch. Cancelling means tracking futures per view. Clearing only on a hit still leaves the non-idle miss path holding an old tag. Writing the tag unconditionally covers every case with one rule. When the cache is not idle and no task is queued, the tag holds a URL nothing is loading, which is harmless. I'll move the existing comment to explain why the tag is set on every call.

For the test, I keep the earlier wait for the small notebook logo to reach the disk cache. Then I click the load-more row and switch to the sign-in list before the next page arrives. The comment I'm adding assumes no shown row has loaded its logos by then. I still need to check that the click on `qiandao` doesn't disturb the page load, and I expect the test's waits to expose it if it does. I take row 5 ("口袋地图"), whose logo load should now be in flight. I reuse that view for row 0 and record the drawable. Then I read the static `executor` from `BitmapCache` through `ReflectionHelpers` and wait until its completed task count equals its task count. Finally I `assertSame` that the `ImageView` still holds the recorded drawable.